When a user leaves the hard or soft limit field empty in the checkpoint quota wizard page, the alert text is fetched with a bare literal `1` as the message severity. The severity the message is meant to carry can't be read from the call. The calls should state their severity by name so the intent is clear and they stay correct if the underlying values change.

The page builds a JavaScript onNext validator as a string. For each of HARD_LIMIT_SIZE and SOFT_LIMIT_SIZE it checks whether the field's text is empty. If it is, it shows an alert whose text comes from m_resource.getUMIMessage. The calls pass "WEB_HARD_LIMIT_EMPTY" and "WEB_SOFT_LIMIT_EMPTY" with the severity argument as the magic number 1 and a trailing true. An empty required field is a warning-level condition, and VLocalizedResource exposes a named WARNING constant for that argument. Using the constant documents intent and avoids silently depending on the numeric encoding. I still need to confirm that VLocalizedResource.WARNING is the intended level and whether it equals 1 today. If it does, the output is unchanged. If it doesn't, the message's severity prefix or lookup may shift, which may actually be the point.

Only these two calls need touching. The surrounding JavaScript generation stays as it is. I should check that VLocalizedResource is imported or otherwise reachable in this file. A test should render the page's onNext script with both limit fields empty. It should assert that the alert strings match what getUMIMessage returns for these keys at the WARNING severity.